If disconnect() is called after connect() has asked the system to bind but before the service connection callback fires, the request is ignored as "not bound". The binding then stays alive and may connect later. Disconnect should always release a binding that was requested.

Right now disconnect() bails out whenever connected() is false. connected() probably reflects the service stub or isBound, which are only set once mConnection's onServiceConnected runs on the main thread. A caller that connects and quickly tears down, for example on a fast lifecycle change, hits that window. unbindService is never called, so the binding leaks and the late callback can still install a service stub on a client that was told to disconnect. I don't want to move isBound to the moment bindService is called, because it carries "callback arrived" meaning. Instead I'll keep a separate private flag, set right after context.bindService, and let disconnect proceed when either condition holds.

service?.cleanup() is already null-safe, so the early path is fine. Unbinding and clearing the flag keeps a second disconnect a no-op. Tests should check that connect followed by disconnect, with no callback, unbinds mConnection, and that a repeated disconnect does nothing.